On Android 7 and later, tapping install after the app has downloaded an update does nothing useful. The APK is handed to the system installer as a plain file path, and newer Android versions refuse that. The outcome should be that the installer opens the downloaded package on every supported version and is able to read it, so patients can actually update instead of staying on an old release.

ApkUtils.openApkFile builds an ACTION_VIEW intent. It gets the MIME type from getMimeType and sets the data to Uri.fromFile(targetFile). Since API 24 (N), passing a file:// uri outside the app makes startActivity throw FileUriExposedException. The try around startActivity probably swallows that, so the update silently never installs. Even where it doesn't throw, the installer would not have permission to read a file in our external cache.

The code already pulls in the support library, so the least invasive fix is FileProvider.getUriForFile with the authority packageName + ".fileprovider". I gate this on SDK_INT >= N and keep Uri.fromFile below that, because older installers handle file uris fine and some may not cope with content uris. I always add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content uri. On older versions the flag is harmless. The provider also has to be declared in the manifest, with paths XML covering the external cache "apk" directory where the download lands. If that mapping is missing, getUriForFile throws IllegalArgumentException, so the path config needs a careful look.

The test should put an empty file at externalCacheDir/apk/AppUser_1.7.0.apk and call openApkFile. It then takes the next started activity from the shadow application. It asserts that the uri scheme is "content" and that the read-grant flag is set. Finally it opens an input stream on that uri through the content resolver, which proves the provider is registered and actually resolves the path.